When positionToFill changes on a LineBreakLayout, the layout only redraws and does not re-measure or re-lay-out its children. The fill position then never takes effect on sizes or positions. Changing the fill position should trigger a fresh layout pass, so the widget reflects the new fill.

Today the positionToFill setter checks whether the value differs, stores it, and calls invalidate(). That only schedules a redraw. The fill position probably decides which child absorbs leftover width during measure or layout, so a redraw alone reuses the old measurements and the new fill never shows until something else asks for layout. The fix is to call requestLayout() in place of invalidate(). I keep the equality guard so that assigning the same value still does nothing.

For the test, I extend the existing unspecified-width measurement case in WidgetsTest. After measuring, I call layout(0, 0, 220, 60) so no layout request is pending, then set positionToFill to 1. I assert that isLayoutRequested is true, and I rename the test to cover both behaviours.